NewsView, like the other views that share the pull-to-refresh widget, drives it through single-letter methods (a, c, e). That hides whether a call ends a refresh, ends a load-more, or toggles load-more. The calls should use the widget's descriptive method names, so the paging and refresh logic is readable and maintainable, with no change in behaviour.

In NewsView the response handler calls refreshLayout.a(true) when loadMode is 0 or 1, where it resets currentPage to 1 and reads totalPage. In the load-more branch it calls refreshLayout.c(true). The b(RefreshLayout) override calls this.refreshLayout.e(true) before clearing the no-more marker. Those map to finishRefresh(true), finishLoadMore(true) and setEnableLoadMore(true). I only rename the widget calls. The paging logic, the pressList emptiness check and the setShowNoMore(false) reset stay as they are.

The same mapping has to hold across AbstractSearchResultBaseView, CompositeView, AbstractList, ArticleMsgFragment and the other callers. One mistake there would quietly swap refresh and load-more handling. I'm leaving the override's own name b alone, because it is probably the refresh callback tied to the base class and renaming it would break dispatch. That needs a look separately. A test should pin down that the success paths end the matching animation and that a refresh turns load-more back on.